In the whois code, the local variable holding a player's Discord link is called `conf`. That reads like a configuration object and misleads anyone maintaining the formatting of linked players. It should get a name that says it is the linked record. Output must stay exactly the same.

When a link is present, Whois takes the `Store.Link` out of the Optional and stores it in `conf`. It then reads `discordName()`, `discord()`, `name()` and `linkedAt()` from it to fill the "whois-linked" message. It falls back to the Discord id when the stored name is blank. The name `conf` suggests configuration, which is misleading in a method that also pulls messages and language settings from the plugin. I am renaming it to `linked`. That matches what `link.get()` returns and the "whois-linked" key it feeds. I am not inlining `link.get()` at each use, because there are several reads and that would make the long render call harder to follow.

This is purely a rename. The blank-name fallback, the placeholder keys, the epoch-second conversion, the appended seen text and the not-found path for unlinked players all stay as they are. The same readability cleanup is going on elsewhere, for example the single-letter sweep variable in RoleEngine. No new test is needed. Existing whois tests for a linked player with and without a Discord name should keep passing unchanged.